Our UI tests each carry their own copy of small view helpers, such as finding the view that shows a given text and tapping it like a finger would. The transfer and job tests keep private versions next to the shared screen helpers. The copies drift apart and make each test longer to read. All tests across the UI packages should use one shared set of these helpers, and read as plain steps like "find" and "tap". Behaviour should not change.

Today the type-select test calls `Screens.find` and `Screens.tap` by their full names. `find` walks the view tree for a `TextView` whose text matches exactly. `tap` asserts that such a view exists, climbs to the nearest clickable view, itself or a parent, clicks it, and idles the main looper. `TransferTest` keeps its own private `find` returning a `TextView`. `JobTest` opens activities and searches text through its own helpers. I want these gathered into `Screens` and made reachable from the sub-packages. That probably means moving `find` and `tap` within `Screens` and widening their access, and I still need to check how that class is exposed to `ui.home`. Deleting a local copy is better than keeping wrappers, because a wrapper would let the copies drift again.

In this test the work is mechanical. I import `find` and `tap` statically so calls such as `noMore()` and the `tap(list, …)` steps read as actions. No local method named `find` or `tap` exists here, so the static imports cannot clash. In `TransferTest` the private `find` goes, and `more` becomes `pull` to match the shared naming. Nothing new needs pinning: the existing assertions have to pass unchanged. These cover the appbar title, the started `PublishActivity` with its `car` extra, and the "No More Data" footer check.